The data-binding and view-model code refers to LiveData under the unclear name I_2 from androidx.lifecycle, for example in ActivityTordaNiaHomeBindingImpl. That name does not say what the type is, and it makes these classes hard to read and keep in sync with the real lifecycle API. Every such reference should name the observable type as LiveData, and behaviour should stay the same.

In ActivityTordaNiaHomeBindingImpl, the field-change dispatch casts the observable to I_2 in cases 1 through 4, for selectedBranchName, allBranchesSelectedView, isDoneButtonEnabled and doneEventView, before calling onChangeSelectedBranchName, onChangeAllBranchesSelected, onChangeDoneButtonEnabled, or setting dirtyFlags. The same import and cast pattern appears in many other binding classes, and the import also appears in view models such as LatestPriceViewModel and SalesReceiptViewModel and in DataSourceBinder. I will make this a pure rename to LiveData, because those casts are only there so the observable is typed correctly. Wrapping the type or adding a typealias would leave the unclear name in place, so I am not doing that.

The switch logic, the flag bits and the onChange* calls stay as they are. K_2, A_2 and MutableLiveData stay untouched; they may deserve the same treatment later, but that is out of scope. Every file that imports I_2 has to move at the same time, or compilation breaks, so I still need a project-wide search for leftover uses. A test should check that the bindings still react to the same fields and set the same dirty flags as before, for example that doneEventView with fieldId 0 still sets 0x10.